A home-screen notice that has no detail link still ends with the "see more" text, even though there is nothing to open. A short notice without a link should show just its own content, with nothing appended.

When MainCameraFragment lays out the current notice, it always sets moreText from the see_more string. The `!TextUtils.isEmpty(currentNotice.getDetail_url())` check only decides whether the plain text carries the suffix at first. After measuring, the branches that build a SpannableStringBuilder still use content plus moreText and attach a DetailUrlSpan over it. So a notice without a URL can end up showing "see more" and a link that leads nowhere. I'll make moreText empty when there is no detail URL. Then every place that joins content and moreText gives just the content, and I don't have to branch on the URL in several places.

With an empty moreText, setSpan would get a zero-length range, so I'll guard each span with `moreText.length() > 0`. The movement method and maxLines settings stay as they are. My test adds a notice with a null URL and waits until ll_notice is visible and notice_context has a movement method, which means layout is done. It then checks that the text is exactly "Back at nine."